The report document code still imports Element from the bundled com.quadebex.common.org.jdom package. It also pads the pagecount header with StrUtil.rpad. The code should use the standard org.jdom Element and the same rpad helper the other pagecount writers call. Without that, it falls out of step with the rest of the codebase and may not compile against it.

ReportDocument builds its header string by padding the quoted page count to 20 characters with StrUtil.rpad. Because of the padding, the header length does not change with the number of digits. The same "pagecount=" plus a 20-wide padded key appears in the exporter and in the viewer, which later replaces that fixed-width slice in place. Those places are moving to StringUtil.rpad, so this call has to move too. If the header were padded one way and rewritten another, the widths could probably disagree. Element also switches from the bundled com.quadebex.common.org.jdom package to org.jdom, in step with the other config and chart classes.

StringUtil is already imported here, so only the call site changes. StrUtil stays imported, since other code in the file probably still uses it, though that needs a look. A test should check that the pagecount field stays exactly 20 characters wide for counts of different digit lengths, for example "12" in quotes followed by 16 spaces.